The home screen's order tracking widget shows a card's times, such as a later pickup's slot, in the wrong zone. They should appear in the app's own time zone, the current country's, so a UAE pickup for tomorrow at 12:00 reads "Tomorrow, 12:00 PM" whatever zone the device is set to.

Today OrderTrackingWidget.init calls setConfig with the user's token as its second value, and nulls plus 0 for the rest. Though the method's own comment calls it the token, that second value is what the adapter shows the cards' times in, so the widget is handed a token where a zone belongs. The URL, country and language already come from the SDK's config set at App start. The fix is to pass AppPreferences.getInstance().timeZone in that slot, keep the other arguments as they are, and rewrite the comment to match. The init parameters stay as they are, though token goes unused, because callers still pass them.

The zone can be null or empty while no config is kept. How the adapter handles that still needs a look. TimeFormatter falls back to the device's zone in that case. Alongside, TimeFormatter shows UTC text (a pattern ending in 'Z') and formatDate in the app's zone, so store hours and other screens agree. A test should place a pickup for tomorrow at 12:00 in the UAE and check that the widget's first card reads "Tomorrow, 12:00 PM".